CoreScreenInteraction gives several differently named handlers for the outage-link click. Some consumers expect the same action under other names, such as an outage-click or state/zone action handler, and cannot find it. Every expected name should expose the same outage-link callback.

Right now CoreScreenInteraction takes an onClickOutageLink callback in its constructor and assigns it to several final Function0 fields: onClickStatus, bannerHandler and onClickMessage. Each of them is just another name for the outage-link action. Callers that look for the handler under a different name find nothing. I'll add four more final Function0 fields and assign each one the same onClickOutageLink in the constructor, the same way as the existing aliases. I'm not adding constructor parameters because the comment about parameter order shows the constructor signature is deliberately distinct from the field order, and callers shouldn't have to change.

The class overrides something after the constructor, probably equals, hashCode or toString. I still need to check whether it covers fields. If it does, it should probably stay based on the constructor inputs so the aliases don't change its result. A test should build an instance and check that each new field is the very same object as onClickOutageLink, and that invoking it runs that callback.